When an approver rejects a requested leave and the reject call to the portal fails, the detail screen stays open. If the approver then presses approve on the same screen, we have no coverage showing what ends up stored. The leave must be recorded as Approved, not left as a stale rejection. The approver should see the success toast, and the leave should then appear on the approved side of the approver's list. Please add a regression test pinning this behaviour, since a failed reject must not poison the next decision.

The leaves tests currently drive approvals through a private helper, `decide`, which shows the requested list and finds the row whose text contains the note. It opens that row's detail screen, types "Noted" as the approver remark, clicks the given button, and asserts the detail is finishing. That covers the happy path in one step. It gives no handle on the detail screen between actions, so I cannot click reject, let it fail, and then click approve on the same activity.

I'm splitting the helper. An `open` method does the list lookup, opens the detail, types the remark and returns the `IntermediateActivity`. `decide` becomes `open` followed by the click and the finishing assertion, so existing callers keep their behaviour. This is better than writing a second lookup loop inside the new test, which would duplicate the row-matching logic.

For the failure I point the `portal.url` system property at an unreachable local port just for the reject click, then restore it. That relies on the app reading the property per request, which probably needs a quick check. I also need to confirm the leave with note "Conference travel" and Sr_No 9104 belongs to leaveuser1 (Ravi Kumar) for three days in the seeded data. The test should pin down four things. After the failed reject the detail is not finishing. Approve then shows "You have approved leave successfully". The store's `Status` for that row reads "Approved". After selecting the second tab the list contains "Ravi Kumar|leaveuser1|3Days|". If the stored status comes out wrong, the cause is probably state left over from the failed reject in the activity, and that would need fixing in the detail screen.